The form upload sync job reports its outcomes through listener callbacks whose names blur the difference between a run that succeeded and one that merely finished, or a step that failed. Listeners need plainly named success and per-step failure callbacks, so that sync status handling is clear and stays consistent across the sync jobs.

Right now FormUploadTask calls `onComplete` in two places. One is when there are no completed forms, with the "no records to upload" message. The other is when the post-increment check `currentIndex++ >= totalForms` passes and `failureCount == 0`. When failures occurred, the else branch reports a timeout or counted-failure message instead. So `onComplete` really means success, and the name hides that. Likewise, `onProgressWithError` is the failed counterpart of `onProgress` for a single form. I'm renaming them to `onSuccess` and `onProgressFailure` so the pairs read symmetrically. I'm not adding a status flag to a single completion callback, because that would push branching onto every listener.

The listener interface itself, any other SyncJob subclasses and every implementing activity have to move to the new names together. I still need to check that all of them do. A test should pin down four things. A run with no records reports success with the no-records message. An all-success run reports success. A failed form reports a progress failure with the current index and total. Any failure keeps the run off the success path.